When a WeChat or Alipay payment request fails with a non-zero error code, the payment flow stays stuck. The progress indicator can stay up and the buttons can stay unclickable. A later login can also reopen the order confirmation even though it failed. Failed requests should leave the screen usable.

Right now the WeChat handler's error branch shows the error dialog and dismisses the progress indicator, but never restores clickability through HttpUtility. So the user cannot tap again. The Alipay handler's error branch only shows the dialog, which leaves both the progress indicator and the disabled clicks in place. I'll make both error branches dismiss progress and call HttpUtility.setClickable(true). Presumably the success paths already handle this elsewhere, but that still needs a look.

In the login response handling, aliLoginFlag is never reset. Any later login response with a non-empty product list therefore triggers showOrderSure, even after a failed login. I'll clear the flag as soon as it is consumed. I'll also require loginResponseHandler.getErrorCode() == 0 before showing the order confirmation. Clearing the flag before the check means a failed login does not leave it armed for a later response.

Tests should cover three things. A failed payment response should leave the screen clickable with no progress showing. A failed login should not open the order confirmation. Two logins in a row should open it at most once.